The ghost object's field holding its surface collection is called `settings`. That name is misleading: every caller passes it to `setSurfaceSet` or asks it for surface ids and counts. The field should get a name that says it holds the surface set, so the shell-loading and view-binding code reads clearly.

In the forward shell load task, once a ghost is chosen, I hand `ghost.settings` to all four shell views. Then I clear views 0 and 1 and bind them again from `currentShell.settings`. The same `setSurfaceSet` binding appears in the startup, widget, wallpaper and activity load tasks. It also appears in `loadSurfaceKeys` and in the script players, which call `getSurfaceIds` and `getSurfaceCount` on it. Nothing reads it as general configuration, so the name `settings` hides what the object is.

I am renaming the field on the ghost class to `surfaceSet` rather than adding an accessor beside the old name. Keeping both names would leave two ways to reach one object. The rename is purely mechanical: each `.settings` reference moves to `.surfaceSet`, and the call order and the clear-then-rebind of views 0 and 1 stay as they are. That includes the `ScriptPlayerTest` setup and a comment in `ShellLoadTask`. Any reference I miss breaks the build, so the compiler finds stragglers. The existing script player tests building views from the ghost should pass with only their setup reference renamed, which confirms behaviour is the same.